The instrumented app-start test has two problems. First, it can hang at teardown. When an intent has been delivered to MainActivity, the activity takes that intent as its own. After that, closing the activity at the end of the test waits forever. Second, the screenshot the test saves shows only the activity's own window, so any dialog that is open at the time is missing from the image. The test should always finish cleanly, however many intents it delivered. Its screenshot should show what is actually on screen, dialogs included, so failures can be diagnosed from it.

Right now `AppRule.screenshot` makes a bitmap the size of `activity.window.decorView` and draws only that decor view into it on the UI thread. A dialog lives in its own window with its own root view, so it never reaches the PNG. Yet `screenText` already gathers the text of dialogs too. The result is that the printed text and the saved image disagree exactly when a dialog is part of the state under test.

For the screenshot I want every root view that is currently attached, each drawn at its real position. The public API has no list of all window roots in a process. `WindowManagerGlobal` keeps one in its `mViews` field, so I reach it through reflection: `getInstance`, then the private field cast to a `List<View>`. I keep only roots that are `isShown`, so hidden windows add nothing. Each view is drawn after translating the canvas to its `getLocationOnScreen` offset, with save and restore around every draw. The bitmap keeps the decor view's size. That view is probably full-screen, so dialog windows fall inside it, and anything outside is just clipped. The reflection can break on a future platform version, but this is test-only code, and failing loudly there is acceptable.

The hang is a separate problem. ActivityScenario keeps tracking the activity only while the activity's intent matches the launch intent. `deliver` pushes new intents, and MainActivity probably adopts each one through `setIntent`. After that, the scenario no longer recognises its own activity, and closing it waits forever. Changing MainActivity to stop adopting intents would alter app behaviour just to suit the test, so I fix it on the test side instead. Before the rule closes the activity, I set the intent back to the main launch intent for `MainActivity`. I build it with `Intent.makeMainActivity` and a `ComponentName`, and I do this on the UI thread. I am assuming the rule's launch intent is equivalent to this main intent, and that needs a check against how the rule is created. I hook it into the test class with an `@After` method, so it runs before the rule's own teardown. That ordering is probably right, because JUnit runs `@After` inside the rule's statement.

To check the fix, a test that calls `deliver` and then returns must finish instead of timing out. And a screenshot taken while a dialog is open should show the dialog's contents in the right place over the activity.